In the theme count sync, local names are unclear or misleading. The theme id is spelled themeID, and the count read from "count" is called view. The listener setter takes a one-letter parameter. I want names that match the data and Java conventions so the code reads plainly, with behaviour unchanged.

The loop in ThemeSync reads each theme object and parses "themeid" into themeID and "count" into view. It then passes both to updateThemeCount. The name view suggests a view count or a UI view, not the count field. themeID breaks the camel-case style used elsewhere, such as gameId in the related loaders. setListener takes a parameter named l and assigns it to the listener field. This is purely a naming problem. I'll rename them to themeId and count. The setter will use the parameter name listener and assign through this.listener, which is the same pattern as the constructor being cleaned up elsewhere.

Nothing about parsing changes. A missing or non-numeric value still throws NumberFormatException into the catch, as the comment says. Themes processed before the failure keep their new counts. The rename has to stay exact: shadowing in setListener makes this.listener necessary. Otherwise the assignment would do nothing. Existing tests of updateThemeCount and listener callbacks should pass unchanged. A quick test that a registered listener still gets called would catch a missed this.